Some methods in the Alfresco file-repository handler carry needless casts and a loosely typed local, and they make the code harder to read. Byte buffers are set up with an explicit cast of null to a byte array. In the upload path, the document variable is held as a plain Object and cast back to Document each time it is checked for being a folder. I want these spots tidied so that the types say what the code means. Behaviour must not change at all: the same uploads, FTP paths and versioning decisions as today.

In crearContenidoSinVersion, modificarContenido and the versioned-update method near the end, the byte array is started as `(byte[])null` and then filled from ContentUtils.convertToByteArray. The cast does nothing. A null literal already fits a byte[] local, so a plain null carries the same meaning with less noise. I'll change those three and leave the try blocks around them alone.

The upload method is the one where the type matters more. `doc` is declared as Object and set to a new DocumentAlfresco. Later it is reassigned from `ld.get(0)`, which is a Document because `ld` is a List<Document>. It is then passed to `rep.isFolder` three times, and each time it is cast to Document. Every value it ever holds is a Document, so the Object declaration only forces those casts. I'll declare it as Document and drop the casts. This rests on DocumentAlfresco being assignable to Document, which the current casts of the first value probably already imply. It's still worth confirming that the project compiles.

One case needs care. If `ld` is empty, `doc` keeps the initial DocumentAlfresco, and isFolder is still called on it in the id comparisons. That happens now and keeps happening. Narrowing the type changes neither which object is passed nor the order of the checks. The comparisons with `userId` and `aux==null` stay exactly as they are. That includes the FTP path built from COMPANY, the user's home URI and the relative uri, and the call to man.uploadFile for the home folder. I won't widen the scope by reworking the possible null `id` or the wider branching. This is a type-level cleanup only.

No other file needs to change. Existing tests should pass as they are, since runtime behaviour is the same. If coverage is thin here, a useful test would upload into the user's home folder and check that uploadFile is used, then upload into another existing folder and check that the FTP path is used, with the outcome the same as before.